The converters that extend BaseConverter each name their parse and format overrides differently: tryParse, tryRead, parseToken, parseString, toCssString, toName, formatValue. Callers and maintainers cannot rely on one set of method names. FontStyleConverter should follow the same naming as the other converters.

FontStyleConverter overrides tryParse(String, CssFontStyle[]) and toCssString(CssFontStyle). Its siblings use a different set of names for the same roles. BackgroundRepeatConverter has parseToken, parseString and formatValue. WhiteSpaceConverter has tryRead and tryParse. FontVariantAlternateConverter has toName and tryParse. The whole set of converters is moving to tryParseToken, tryParseString and format, and BaseConverter's abstract signatures probably change to match. Once that happens, the @Override annotations here will fail to compile until this class is renamed too. So I rename tryParse to tryParseString and toCssString to format, and leave the bodies alone. The FONT_STYLES lookup and the ITALIC-to-"italic" mapping stay the same.

I could keep the old names as deprecated delegates. That would weaken @Override as a check and leave the naming split in place, so I won't. Callers of toCssString or tryParse on this class still need to be found and updated. A test should check that "Italic" parses to ITALIC through tryParseString, that format gives back "italic", and that an unknown string returns false.